The harvest reporting screen loads its icon through Glide, but the cache setting and the transformation go through helpers with unclear names (`n_2.c`, `GlideTransforms.createTransform`). I want this call to use Glide's own public options, so it is readable and can be checked against Glide's documentation, with no change in how the icon looks or is cached.

The fragment currently loads `imageId` into `binding.iconView` through `Glide.with(activity as MainActivity)`. It calls `.f(n_2.c)` and then `.apply(GlideTransforms.createTransform(transformation))`, followed by `.b()`. The meanings of `.f`, `n_2.c` and `createTransform` are unclear from their names. They are probably a disk cache strategy setter, one of its constants, and a wrapper that turns the transformation into request options. I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)` and `RequestOptions.bitmapTransform(transformation)` directly. That way the behaviour is stated in Glide's terms, and the fragment no longer depends on `P3.n_2` or `transforms.GlideTransforms`. I don't want a new project-level helper, because that would just be another indirection.

My choice of `DATA` is an inference. I still need to confirm that `n_2.c` really is that strategy, or caching behaviour could change without anyone noticing. `bitmapTransform` needs a bitmap `Transformation`, so I have to check that the `BackgroundTransformation` passed in fits that type. The trailing `.b()` call is also unclear. I'll leave it as is for now and come back to it. The imports need updating to match. Before deleting `n_2` or `GlideTransforms`, I should check for other callers. A test should confirm that the icon still shows with the background transformation applied and is cached as before.